Alert dialogs are shown through two near-identical helpers on CommonUtils, and most screens call the numbered variant, showAlertDialog2, for offline, timeout, validation and server-error messages. Having two helpers for the same job is confusing and makes it hard to keep dialogs consistent. Every alert should go through the one general alert helper. The titles, messages and follow-up actions must stay exactly as they are now, including the forced logout that follows a code "2" response.

In this class, the NRIC validation flow calls CommonUtils.showAlertDialog2 in several places. It does so when there is no internet connection before posting to apiValidateNric, and when the server returns code "1" or "2". Code "1" clears edtActive and shows the message with no handler. Code "2" clears edtActive and passes mHandlerLogout so dismissing the dialog logs the user out. The same call is used when the maximum number of accounts is reached, for the duplicate NRIC validation error, and for the "Connection timeout. Please try again." case in the handler's case 2. Every call passes a context, a title, a message and either null or a Handler.

I plan to point each of these calls at CommonUtils.showAlertDialog and keep the arguments unchanged. I am not adding a wrapper or keeping the numbered helper as an alias, because that would keep the ambiguity I want to remove. Before switching, I need to confirm that showAlertDialog takes the same (context, title, message, handler) parameters. I also need to confirm it handles the Handler the same way: a null handler should just dismiss the dialog, and a non-null one should get its message when the dialog is dismissed. If it behaves differently, the logout after code "2" would quietly stop working here and in other callers such as Calendar and CalendarEventAdapter.

The same replacement is needed across the rest of the app, including ViewAttachment, AttendanceStatus, TermAndConditionsActivity, TermAndConditionsFragment, Calendar, CalendarEventAdapter, NotificationChooseSubgroup and other files. I should search for any remaining references before deciding whether the numbered helper can be removed. Tests should check that a code "2" response still triggers mHandlerLogout after the dialog is dismissed, that null-handler alerts close without side effects, and that the dialog titles and message texts are unchanged.